When the app has no network user-centre configuration and no user centre bean, the user centre's top grid menu comes up empty in the default style, and in the float style too. Without a server config, the four local top entries should still appear in that grid.

Right now, in the branch where `MyApplication.userCenterBean` is null, I only fill `listUp` with types 1 through 4 and `listDown` with the lower entries. `list`, which `setMenu(list)` hands to the grid, is built only from `userCenterBean`. So with no bean, the grid gets nothing. The float style's `initData` has the same gap and needs the same fix, otherwise the two styles would behave differently.

The smallest fix is to turn each entry of `listUp` into a `MeColunmBean` whose `pos` is that type, right after `listUp` is filled, and add it to `list`. `isShowCircle` keeps its default of false. I'd rather not change `setMenu` to read `listUp` directly, because the bean-driven path already fills `list`. The adapter indexes `UserFragment.imgs`/`titles` by `pos - 1`, so types must stay 1-based. A test should open the user tab in each style with `userCenterBean` null, then check that the grid shows the four local entries with their icons and titles.